The native express ad holder builds and loads its ad request through single-letter classes and methods whose meaning is unclear. It should use the Mobile Ads SDK's named request builder and load call, so the code is readable and matches the way the ad manager classes now call the SDK.

On each bind, the holder gives the NativeExpressAdView a fresh AdExpressListener. It then creates a com.google.android.gms.ads.f, calls a() on it, and passes the result to adView.a(...). Those names are unclear and are not the SDK's public method names. AdmobManager is moving to AdRequest.Builder, build(), loadAd, InterstitialAd and MobileAds, and FacebookAdManager is moving to the named Facebook classes. I want this holder to use the same vocabulary. Otherwise it is the one place left on the cryptic names, and it probably won't line up with the SDK the rest of the project builds against.

I'll import AdRequest, create an AdRequest.Builder and call adView.loadAd(requestBuilder.build()). The request stays plain, with no extra builder options. The listener still has to be set before the load, as the existing comment requires, so the load result reaches this holder. Any other callers of the old single-letter ad classes still need a check. A test should confirm that binding sets the listener first and then calls loadAd exactly once with a built request.